The two constructors of SelectionHandleContentLambda assign their fields before calling the superclass constructor. Java does not accept this, so the class fails to compile and blocks the build. Both constructors should compile and still set up the same state as before.

Each constructor of SelectionHandleContentLambda sets caseIndex, value, isActive, extra and isStart, and only then calls super(2) on the Rc.t_2 base. Java requires the explicit superclass constructor call to be the first statement in a constructor body, and assigning instance fields before it is not permitted, so javac rejects both constructors. The fix is to move super(2) to the top of each constructor and leave the field assignments in their current order after it.

The superclass constructor runs before the body only in the new arrangement, but the object ends up in the same state. One thing still needs a look: whether Rc.t_2's constructor calls an overridable method that reads these fields before they are set. I don't expect that for an arity-style base taking 2. Other classes with the same statement order probably need the same reordering. A test should build each case and check that caseIndex is 0 or 1 and that the fields hold the passed values.